The category tag list on the graphic background search screen is meant to lay out its tags in a flexbox and show them. The code attaches the layout manager and adapter to the binding's `recyclerView` view. It should target the list view the layout actually defines, so the categories appear, and hold its data as strings.

Right now the fragment builds a `TagAdapter`, fills an `ArrayList<Any>` from `categoryNames`, and submits it. It then casts `binding.recyclerView` to `RecyclerView` and assigns the `FlexboxLayoutManager` and `categoryAdapter` to it. The list view in this screen's binding is probably `queryItemList`, so the wiring should go there. I am keeping the explicit `RecyclerView` cast as it is. Typing the backing list as `ArrayList<String>` matches `categoryNames` and keeps the data strongly typed for the adapter. I still need to check that `TagAdapter`'s list type accepts strings.

The justify-content tweak with `requestLayout()` stays as it is, and so does the later window-styling block, whose failures are ignored. I should check that no other code in this fragment or its layout still refers to `recyclerView`. A test should confirm that after setup, `queryItemList` has a `FlexboxLayoutManager` and the category adapter. It should also confirm that the adapter's item count equals the number of category names.